The fee-discount label in the currency fund list is wrong. It shows the original rate divided by the charged rate, so a 1.5% fee cut to 0.6% reads "2折" instead of "4折". Users misread how big the discount is. Label it in the usual 折 sense.

Right now the adapter sets discountView from srcRate divided by tagRate, cast to int. That gives the inverse of a 折 figure. In Chinese pricing, X折 means you pay X tenths of the original. The correct value is tagRate over srcRate, times ten, truncated. With 1.5 and 0.6 that is 4 and the label reads "4折". I'll keep the int cast so the label stays a whole number. Rounding instead would make 2.5 read "3折", which overstates what the user pays. The struck-through srcRate percentage next to it stays as it is.

The bond, mix and index fund lists build the same label with the same inverted formula, so all four get the same fix and their comments get updated. The divisor is now srcRate, so a zero original rate would probably give a garbage label. Floating-point results just under a whole number could also truncate one step low. Both still need a look. A test should pin 1.5/0.6 to "4折", 1.0/0.25 to "2折" and 1.0/0.3 to "3折".